The test helpers in OracleDecoderTest that build proxy OracleStruct and OracleArray fakes use one-letter lambda parameters (p, m, a). These are hard to read next to the decoder and type classes, which are getting descriptive names in the same cleanup pass. I want the helpers to read clearly, with names that say what each parameter is. Behaviour must not change.

The struct and array helpers each pass an InvocationHandler lambda to Proxy.newProxyInstance. The lambda switches on the method name and returns canned values: attributes, datums and 0L for the struct, and the double array or its int-cast copy for the array. Any other method throws UnsupportedOperationException carrying that name. The parameters are called p, m and a, so a reader has to know the InvocationHandler signature to see that m is the Method. Elsewhere the decoder is moving from struct, inout and previousIndex to elemInfo, etype and previousEtype, and the toType overloads are moving from o to value. The test should match that style.

I rename the lambda parameters to proxy, method and args, the names InvocationHandler itself uses, and change the switch and the exception message to use method. Nothing else changes. The cases, the return values and the exception type stay as they are. No new test is needed. The existing decoder tests keep pinning behaviour, and they should still pass unchanged, which confirms the rename is purely cosmetic.